The switch that turns logging on or off in the logging helper in com.ww.base.utils has a jokey name, `lol_debug`, that says nothing about what it does. It should get a clear, self-describing name, so anyone preparing a production build can see what it turns off.

Right now the private static boolean `lol_debug`, which defaults to true, gates each of the wrappers `e`, `w`, `d` and `i`. When it is false, they skip the call to `android.util.Log`. A comment says that false means logging is closed for production. The flag works, but the name is unclear and reads like a joke. Someone flipping it before a release has to rely on the comment to know what it means. I want to rename it to `logEnabled`, so that the check in each method reads as what it is. The default stays true and the behaviour does not change.

The field is private, so renaming it breaks nothing outside the class. I still need to check the rest of this file for any other reads of the old name, such as further logging methods below `i` or a setter, and update those too. Only this file is changing, but I should still search the project for the old name in build scripts or documentation. No new test is needed beyond confirming that the project compiles and that the wrappers still log while the flag is true.